Analytics screen and event names are hard-coded as string literals scattered across the activities. On this address-search screen it is "BuscarDireccion". With literals spread through the codebase, a typo or an inconsistent rename silently splits or loses analytics data, and nobody can see the full list of tracked screens in one place. Every activity should report its screen name from a single shared definition, so names stay consistent and are easy to audit. While touching these screens, the redundant view casts should be tidied up too.

In SelectLocationActivity, onResume calls trackScreen("BuscarDireccion") with a bare string. The sibling activities do the same kind of thing: SearchFilterActivity uses "Buscar", MyAccountActivity uses "MiCuenta", and others pass event names like "favorito" or "valorar" to trackEvent. Nothing ties these strings together, so the real problem is that the names are scattered, not that any one name is wrong.

I'm routing every screen and event name through a shared Constants.Analytics holder, with a nested Events group for trackEvent names. For this activity that means importing Constants and passing Constants.Analytics.SEARCH_ADDRESS. I could have used a per-activity private constant or a string resource. A per-activity constant still leaves the names spread out. A string resource would make analytics keys look translatable, and they must not change by locale. One Java holder keeps them in one place and lets the compiler catch typos. The constant's value needs to match what each screen reports today, "BuscarDireccion" here, unless we deliberately decide to rename it. Otherwise historical reporting breaks. I still need to check the values in Constants for that.

The casts on findViewById for the Toolbar, ListView and EditText are redundant now that findViewById is generic, so I'm dropping them in the same pass. This changes no behavior. A test, or a quick check in the analytics debug view, should confirm that resuming this screen still reports the same name as before.